Several local variable names in the main activity say something untrue. The intent that opens the game selection screen is called startSelectedGameNumberIntent, and the generic ACTION_VIEW helper calls its intent googlePlayIntent even though it opens any address it is given. Readers are misled about what the code does. The names should describe each intent truthfully, and behaviour must not change.

In MainApplicationActivity, startMainSelectGameActivity builds an intent aimed at MainSelectGameActivity. It puts the selected game type name under SELECTED_GAME_TYPE_NAME and starts the activity. The variable holding that intent is called startSelectedGameNumberIntent, which suggests a game number is chosen here, and that is not what happens. startActionViewIntent takes any address string, parses it with Uri.parse, sets it as the data of an ACTION_VIEW intent and starts it. Calling that intent googlePlayIntent ties a general helper to one store. I rename them to selectGameIntent and viewIntent.

This is part of a wider naming cleanup in the project. Elsewhere, packageName becomes shareAddress and the view id parameters become textViewId, buttonId and similar. So I keep the new names short and descriptive in the same way. Both variables are method locals, so no callers or signatures change. The extra key, the target class and the URI handling stay exactly as they are. Compiling is the real check. A test of startActionViewIntent would only need to confirm the intent's action and data.